The fields and constructor parameters in Check2Handler have names that contradict their types. A TokenFactory is called `storage` and a TokenStorage is called `keyHandle`. Readers end up mixing up which collaborator builds tokens and which one saves them. In HandshakeSession, the array that comes back from the exchange is called `token` even though it is raw token data and not a Token. The names should match what each value actually is. Behaviour must not change.

Check2Handler holds two collaborators. One is a TokenFactory that it uses to build a Token from the incoming data. When the argument passed in is null, it falls back to a new TokenFactoryImpl. The other is a TokenStorage, which saves the relocked token to the slot twice, first with true and then with false. The factory is stored as `storage` and the storage is stored as `keyHandle`, so the call site reads as if the storage object creates tokens. I plan to rename them to `tokenFactory` and `tokenStorage` throughout: the fields, the constructor parameters, the null fallback, and the uses in the create and save paths. The call order and arguments stay exactly as they are. I am only changing names rather than reworking types or the null default, so the scope stays small.

In HandshakeSession, the result of `client.exchange(check1)` is an Object[] named `token`, which reads like the Token that `runCheck2` returns. I'll call it `tokenData`. The local `keyStore` and the client's `getKeyHandle()` have the same kind of naming mismatch. Renaming them would reach into the client's API, though, so that probably needs a separate look. Constructor argument order does not change, so callers compile as before. No new test is needed. Any existing test of runCheck2 should still check that the token is created with the given flags and saved to the slot in both modes.